In PackageTree, each caller that wants the currently selected package first has to check getSelectionPath() for null and then call getSelectedPackage(), which dereferences the selection path again. The null handling is repeated and easy to forget, and a caller that forgets it crashes when nothing is selected. The selected-package lookup should handle "no selection" itself, so callers can rely on one clear null result.

Right now getSelectedPackage() calls getSelectionPath().getLastPathComponent() unconditionally, so it throws a NullPointerException if the tree has no selection. isNameUniqueForSelection and the move method both work around this by testing getSelectionPath() separately before calling it. In the move method the path is also fetched three times, twice in the guard and once to get `to`. The helper should own the null case. I'll fetch the TreePath once, return null when it is absent, and otherwise return the user object cast to DOPackage, with a short doc comment stating that null means nothing is selected. The callers then keep the package in a local. isNameUniqueForSelection returns true when pack is null and iterates pack.getContents() otherwise. The move method assigns `to` first and checks `to != null && to != from`. That keeps the old behaviour: with no selection, a name counts as unique and no move happens. The helper is private, so only these callers need updating, though I'll still check the rest of the class for other direct uses.

A test should pin down both methods with an empty selection. The name check returns true, and the move leaves the object in its original package without throwing. A second test should cover moving to a different selected package, and a third should confirm that a member with the same name is still reported as a clash.